The local variable names in FileUtils are hard to follow. The recursive directory delete calls its child array `ff`. One copy routine calls its read count `i_len`. The path-based copy uses `fosfrom`, `fosto`, `bt` and `i_cur`. Each copy loop names the same things differently, and the names don't say what they hold. Please rename these locals to short, consistent, descriptive names so the methods read alike and are easier to review and maintain. Behaviour must stay exactly the same.

The class has three spots with opaque local names. The directory delete lists children into `ff` and walks it by index, recursing into subdirectories via `delDir` and then deleting each entry. The stream copy reads into a 1024-byte buffer with the count in `i_len`. The path copy opens `fosfrom` and `fosto`, reads into `bt` with the count in `i_cur`, and closes both in nested finally blocks. The two copy loops do the same job under different names, so a reader has to translate between them.

I'll rename purely at the local level. The child array becomes `files`, the input and output streams become `fis` and `fos`, the byte arrays become `buffer`, and the read counts become `len`. That matches the names the other copy routine already uses around its loop. I considered pulling the copy loop into a shared helper, since the two loops are now identical. That would change method structure, though, and this task is only about readability. I also leave the `File files[]` and `byte buffer[]` declaration style alone rather than mix a style change into the rename.

Everything else stays as it is. The delete still calls `listFiles()` twice and ignores child delete results. The copy still returns nothing for a missing source and truncates an existing destination. Close order in the finally blocks is unchanged. None of these names escape their methods, so no callers need changes. Any existing tests for copy and recursive delete should pass untouched. I'll re-run them to confirm that copied bytes match and nested directories are removed.